The asset-loading class that extends Actor and manages the game's packs, fonts, atlases, textures, particles, sounds and music does not build against the standard libGDX library. Its imports and a few fully qualified type references point at `k.e.a.*` packages rather than the real `com.badlogic.gdx` ones. One file-copy call also uses a signature that libGDX's `FileHandle` probably does not offer. The class should compile and run against stock libGDX, as the UI helper code is being moved to it too, with its loading, lookup and local-copy behaviour left unchanged.

The class imports `Gdx`, `AssetManager`, the loaders, `Music`, `Sound`, `FileHandle`, `Texture`, the g2d types and scene2d's `Actor` from short `k.e.a.*` package names. It also spells some types out in full in the code: the constructor builds a `k.e.a.q.AssetManager`, and both the texture load in the node-kind switch and the non-atlas branch of region lookup use `k.e.a.u.Texture.class`. What these packages are is unclear. The project probably resolves libGDX under its normal `com.badlogic.gdx` names, so none of these references link. The UI factory is moving from its own opaque names to `com.badlogic.gdx` classes, and it calls into this class, so this class has to follow.

The fix is to map each import onto its libGDX home. That means `assets`, `assets.loaders`, `audio`, `files`, `graphics`, `graphics.g2d` and `scenes.scene2d`. Once the imports are right, the inline fully qualified names serve no purpose, so I switch them to the simple `AssetManager` and `Texture`. I prefer this to swapping in `com.badlogic.gdx...` qualifiers, because qualifiers would only repeat what the imports already say. One place needs care: the switch has a `case Texture:` label, and that is the node-kind enum constant. Case labels are read as enum constants, though, and `Texture.class` and `Texture.TextureFilter.Linear` are read as types. So the plain name resolves to the imported graphics class with no clash, and the code nearby already uses `Texture.TextureFilter` unqualified.

`redirectFile` copies a file into local storage with `write(bytes, false)`. In libGDX, `write(boolean)` returns an output stream, and writing a byte array is done with `writeBytes(byte[], boolean append)`. I use that with `append` still false, so the local copy is overwritten rather than appended to, and the method still returns the local handle.

Other code needs a look as well. Anything else that calls into this class, such as the UI factory, the pack/node model and the custom texture loader, should refer to the same `com.badlogic.gdx` types. If it does not, a type mismatch such as one `FileHandle` against another will appear at the boundaries. A test should first check that the class compiles against plain libGDX. It should then check that a texture node and an atlas region both come back as a `TextureRegion` from lookup. Finally, it should check that calling `redirectFile` twice on the same source leaves a local file whose contents match the source exactly, not doubled.